The layer renderer draws and accepts its own layer and effect types, while the project's picture layers are `ImageTile` objects. Those tiles carry a bitmap and a width and height, but no time span. I want the renderer to draw `ImageTile` layers directly, with each tile knowing its start and end time and holding its effects. Picture layers should then be added, timed and drawn through one model, without a second parallel one.

Right now `LayerRenderer` walks each `ItemGroup` in `tracks` as a list of `Layer`. At the current time it draws the first layer whose `startTime` and `endTime` both include that time. It then loops over that layer's `LayerEffect` items, calls `appliesAt` on each, and skips the ones that return false. `addLayer` rejects a layer whose span strictly overlaps an existing one in the track, and accepts layers that only touch at an end. `ImageTile` has none of this timing: it stores `width` and `height`. I am replacing those with `startTime` and `endTime` in both the fields and the constructor, and giving effects a common base, `Element`. Its per-time check is `process(ImageTile, int)`. `AlphaEffect` and `MatrixEffect` derive from it.

Inside the renderer this is mostly a type swap. The inclusive lookup, the strict overlap test and the `instanceof AlphaEffect` branch keep their logic. `ItemGroup.items` probably has to become a list of `ImageTile`. Every caller of `addLayer` and of the old `ImageTile` constructor needs a look, because the second and third arguments now mean times, not sizes. A test should pin down three things. At a shared boundary time, the first tile in the group is the one drawn. Adding a tile that overlaps another throws, while a tile that only touches is accepted. An effect whose `process` returns false leaves the alpha and matrix untouched.